Some preference setters take parameters with vague names that say nothing about what they hold, such as `cadenas`, `num` and `ops`. The parameters should say what value they carry, so that readers and IDE hints stop suggesting lists or numbers where a single string code or flag is expected.

In GetPreferenceImplHfcHfc, `setCodigoPuntoVentaHfc` takes a parameter called `cadenas` and `saveFlagVerItemHfc` takes one called `num`. Both just pass the value on to the repository. The names mislead: `cadenas` suggests several strings, and `num` suggests something numeric. The javadoc on the flag says it is kept as a String and never parsed, so calling it `num` invites someone to parse it. I'm renaming these to `codigoPuntoVenta` and `flagVerItemHfc` so they match their getters. The bodies only forward the argument, so behaviour does not change.

The GetPreferenceUseCaseHfc interface declares the same names, so I'm updating it as well to keep the signatures consistent. PreferenceDataStore has the same problem with `setDefaultOption(String ops)`, and that becomes `defaultOption`. Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. Its implementations probably deserve the same renaming for consistency, which still needs a look. No new test is needed; the existing ones only have to keep passing.